This activity keeps its own private flag to remember that it has been destroyed, even though the framework already tracks this. The duplicate state can drift and adds clutter. The handler should ask the activity itself whether it is destroyed, with no change in behaviour.

Today the main-looper handler's handleMessage bails out early when the private `destroyed` field is true. `onDestroy` sets that field, then calls `handler.removeCallbacksAndMessages(null)`, then calls `super.onDestroy()`. The field only mirrors what `Activity.isDestroyed()` already reports, so I plan to drop it and check `isDestroyed()` in the handler. I'm keeping the `removeCallbacksAndMessages` call, because it is still what clears anything already queued. Since the handler is bound to the main looper, the check always runs on the UI thread, the same as before.

There are a few things I still need to check. `isDestroyed()` only exists from API 17, so the project's minimum SDK needs a look. I should also confirm that `BaseActivity` does not override or shadow `isDestroyed()`. And the framework probably marks the activity destroyed before `onDestroy` is called, so a stray message delivered during teardown would still be ignored. A test should send a message to the handler after the activity is destroyed and check that the progress bar and other views are left untouched.